In the manual background remover, starting a two-finger pinch to zoom or pan erases part of the photo. The first finger's touch already erases a dab under the brush before the second finger arrives, and that dab is then saved as an undoable stroke. Users who only want to zoom end up with a hole in the picture and a stray entry in the undo history. Touching down with one finger and then pinching should leave the photo untouched. A real drag, or a simple tap, should still erase, and a stroke that was already drawn should stay intact when a pinch starts.

Right now, on ACTION_DOWN the touch handler creates a Stroke and calls addPoint. That converts the finger position to a picture point, draws the segment and invalidates the view, so erasing happens on the first contact. Every other action goes to the default branch. That includes ACTION_UP and the pointer-down from a second finger. The default branch commits current to strokes whenever current is not null, clears undone and updates undo/redo. The code can't tell a tap from the start of a pinch, so both erase and both record a stroke.

My plan is to hold back the first point. On down I record the brush point in current and set a pending flag, but I draw nothing. The first move or an ACTION_UP flushes the pending point by drawing segment 0, and then things carry on as before. This way a tap still erases a dab when the finger lifts. If a second finger comes in while the stroke is still pending, I drop it and never add it to strokes. If the stroke already has drawn segments, the pinch ends it and keeps it. I'm splitting addPoint into brushPoint, which only does the point lookup, plus erasePending and endStroke. That lets the down, move and up branches share code without drawing too early. I considered erasing on down and restoring the pixels if a pinch follows, but that would mean saving and copying bitmap regions. Deferring is simpler and never touches pixels it doesn't need to.

Edge cases: ACTION_UP needs its own case so it flushes the pending dab before committing. In the default branch, current must be reset to null in both paths, so moves from the pinch don't feed a stale stroke. I assume drawSegment handles index 0 as a single dab. I'll check that. Tests should pin down four things: a drag erases pixels along its path, a down followed by a second pointer leaves the alpha unchanged with undo still disabled, a tap erases, and undo/redo still round-trip.